When someone registers a herd with a name that already exists offline and confirms the overwrite prompt with "Yes", a second row with the same name is saved instead of the existing one being replaced. Confirming an overwrite should replace the stored herd of that name, so the list holds no duplicates.

In RegisterNewHerdFragment, the OverWrite callback of the dialog calls herd.save(), which inserts a new row. The existing test even records this: after "Yes" it expects two NewHerd rows. That contradicts what the user agreed to. The fix is to call herd.updateByField("name", herd.getName().trim()) so the row matching the trimmed name gets the new data. I am not adding a delete-then-insert path. Matching on the trimmed name probably follows how the duplicate check compares names, but I should confirm that before relying on it.

In HerdFormsTest, I want to prove that the row was really updated, not just that the count is right. So the test picks a different village, "Sukadana", before saving offline. It then asserts that there is exactly one row and that its village is "5201010002". That catches both a duplicate insert and an overwrite that leaves the old fields in place.